The news source settings screen decides which feeds are on (IBD, Nasdaq, Seeking Alpha, Benzinga, MarketWatch) with bare numbers like 1, 2, 4, 8 and 0x10 scattered through its code. Nobody reading it can tell which bit means which source without cross-checking elsewhere, and if the shared bit definitions ever change, this screen silently drifts out of sync. I'd like the screen to use the project's shared named source-type values instead, with no change in behaviour: saved preferences, switch states and analytics events should all work exactly as they do now.

Today NewsSourceActivity keeps the user's feed selection as a bitmask in mSourceType. When the screen is set up, each switch is checked by masking mSourceType with a literal: 8 for mIBD, 2 for mNasdaq, 1 for mSeekingAlpha, 4 for mBenzinga and 0x10 for mMarketWatch. In onCheckedChanged, each case ORs in the same literal when its switch is on and ANDs with its complement when it is off, then records an analytics event. The logic is right, but the meaning of each bit exists only in the reader's head.

The need is readability and a single source of truth. The project already has a shared Constants class in com.lanvitra.utils, and I expect it holds an RssSourceType group with one named value per feed, probably the same values other code uses to build or filter feeds. If this screen relies on its own copies of the numbers, any future change to the shared definitions leaves the settings screen toggling the wrong feed, with no compiler warning.

I am swapping each literal for the matching constant, RSSSOURCE_IBD, RSSSOURCE_NASDAQ, RSSSOURCE_SEEKINGALPHA, RSSSOURCE_BENZINGA and RSSSOURCE_MARKET_WATCH, in both the initial checked-state code and every set and clear branch, and adding the import. I considered turning the mask into an EnumSet or a small helper per source. But the mask is probably persisted through AppSettings and read elsewhere as an int, so changing its shape would spread well past this screen. Naming the bits gives the clarity I want and keeps the stored format untouched.

What needs checking is that each constant's value matches the literal it replaces: IBD 8, Nasdaq 2, Seeking Alpha 1, Benzinga 4, MarketWatch 0x10. Otherwise values users already saved would map to different switches after an update. The constants also need to be int, or at least fit the int arithmetic here, so that the complement and the assignment back to sourceType still compile and behave the same. I also notice the earlier line that clears the IBD bit with mSourceType &= ~8 keeps its literal, and the Nasdaq case still logs its analytics under "yahooFinanceSetting" and "yahooFinanceTaps". I am leaving both as they are so this stays a pure rename. The leftover literal is worth a follow-up so the file is consistent, and the analytics key names are unclear but renaming them would break reporting continuity.

Nothing else should need to change, since the constants already live in the shared class and only this file refers to the literals being replaced. If another screen or the feed-loading code still uses raw numbers for the same bits, that probably deserves the same cleanup, but it needs a look rather than an assumption.

A test should confirm the behaviour is identical. For each stored mask value, including zero, a single bit and all five bits, the switches should come up checked exactly for the bits that are set. Toggling each switch on should set only its own bit and leave the others alone, and toggling it off should clear only that bit. It is also worth asserting the constant values directly, so that a later edit to the shared definitions cannot quietly break the meaning of settings users have already saved.